The feature repository should be usable wherever the app expects the notification repository, with a fetch call that yields the feature configuration. Today the repository only offers its server-toggle refresh, and the notification contract's result type is untyped, so callers can't rely on it.

Right now `FeatureRepositoryImpl.updateServerToggles` calls `bffRestClient.getChallenge()` inside a try, builds a list when the response is successful, and wraps it in a `FeatureConfiguration`. The `NotificationRepository` contract declares `fetchNotifications` with a raw `Continuation`, so from Kotlin its result type is unclear. I'll give that continuation a `FeatureConfiguration` type argument, so the Kotlin override is a suspend function returning `FeatureConfiguration`. Then I'll rename the repository's toggle method to `fetchNotifications` and keep its body unchanged. That is simpler than adding a second method that only forwards to the old one. `checkIfBrandIsClosed` keeps its body but becomes a plain member; I assume the supertype no longer declares it, and I need to confirm that.

Every caller of `updateServerToggles` probably needs updating, most likely `UpdateServerTogglesUseCase`, which `AppStateProvider` still takes, and any fakes in tests. The same goes for anything that reached `checkIfBrandIsClosed` through an interface type. A test should check that `fetchNotifications`, called through `NotificationRepository`, returns a `FeatureConfiguration` built from a successful response. It should also cover an unsuccessful or throwing `getChallenge()`, and check that `checkIfBrandIsClosed` still maps its call the same way.